The data-binding implementation for the parent PhiQ verify/register screen, like its sibling screens, identifies its variables and observable fields by literal numbers: 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed". Those numbers are only correct while the shared binding-id table stays exactly as it is today. If a bindable property is added or renamed, the ids can move and this screen silently stops accepting its view model or reacting to field changes. The binding should follow the app's binding ids by name so this cannot drift.

Right now `setVariable` in this binding checks `164 == variableId` to route to `setViewHandler` and `166 == variableId` to route to `setViewModel`. Any other id falls into the else branch and is reported as not set. The two setters mark their dirty bits, 0x1000 and 0x2000, and then call `notifyPropertyChanged` with the same two literals. Every `onChangeViewModel...` handler, from `ContactName2` through `Validation`, treats `fieldId == 0` as "the observable itself changed". It sets one bit from 0x1 to 0x800 and returns false for anything else.

The problem is that these numbers are copies of values in the app's `BR` class, not references to them. Today `BR.viewHandler` and `BR.viewModel` probably hold 164 and 166, and `BR._all` probably holds 0. Nothing ties this file to those values, though. If a bindable name is added that sorts before `viewModel`, its id shifts. A fragment that calls `setVariable(BR.viewModel, vm)` then gets false back, the view model is never assigned, and the layout renders empty with no error. The same thing happens in reverse for `notifyPropertyChanged`: listeners keyed on `BR.viewModel` would never hear about the change.

My fix is to compare against `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` by name, fully qualified the way the file already qualifies its other types. These are compile-time int constants, so the if/else chain and the equality tests work exactly as before and cost nothing at runtime. I will leave every dirty-flag mask and every branch body untouched. Only the identity of the id changes, and the invalidation logic for the twelve observable fields stays bit for bit the same. Another option would be a local constant block in this class. I am not choosing that because it would just move the duplicated numbers somewhere else and keep the drift problem.

The same pattern shows up in the sibling bindings: main pocket, play-revise bottom dialog, mock loading, school report, main report and set review. Each has the same 164/166/0 literals. They need the identical substitution, or one screen fixed while others stay fragile would be a confusing half-state. Several of those siblings carry comments that quote the literal numbers, such as "166 is the same id that setVariable routes here" and "Only fieldId 0 marks the mode dirty". Those comments are worth a look so they do not contradict the named constants. The comments in this file describe behaviour, not numbers, so they can stay.

There are a few edge cases. `BR._all` is only correct as the "whole value" id if it really is the constant the observable classes fire for a plain value change. It probably is, but I will check it against the `BR` class, since a mismatch would stop every field from invalidating. The package name must also match the module whose `BR` holds these properties, or the build fails outright. That failure is loud and acceptable, not silent. An unknown variable id must still return false from `setVariable`.

A test should do the following:
- Call `setVariable(BR.viewModel, vm)` and `setVariable(BR.viewHandler, handler)` and assert both return true and the getters return the objects passed in.
- Assert an unrelated id returns false.
- Register a property-changed callback and check that `setViewModel` fires it with `BR.viewModel`.
- Drive one field, say the validation `ObservableBoolean`, and confirm the binding rebinds on a `BR._all` notification and ignores other field ids.